The news screen's diff observer is still typed against the raw, non-generic ItemsUpdate. The view model now publishes ItemsUpdate<NewsListItem>, so the observer no longer matches what it is handed. The news list should compile and keep receiving its updates with a proper typed contract.

DiffUpdateObserver is a function type over ItemsUpdate. Its invoke passes the update to adapter.submitUpdate together with the recycler, then posts work to the recycler to adjust the scroll listener. Meanwhile ItemsUpdate has become generic: BaseNewsViewModel exposes postItems as MutableLiveData<ItemsUpdate<NewsListItem>>. The untyped declaration therefore no longer fits, and the observer probably cannot be attached to that LiveData. I fix this by parameterising both the supertype and the invoke signature with NewsListItem and importing that type. I prefer this to a star projection or a generic observer, because NewsAdapter holds a List<NewsListItem> and the observer is built specifically for that adapter.

The behaviour stays the same: the same submit call, then the posted scroll-listener adjustment. I still need to check that NewsAdapter.submitUpdate accepts ItemsUpdate<NewsListItem>, and that every place this observer is created or registered compiles against the new signature. A test should confirm that an update emitted on postItems reaches the adapter's items.